The file log listener still takes the generic task event in its logging callbacks and uses the old debug and fatal callback names. The other log listeners are moving to a log-specific event type with new callback names. Until this listener matches, its warning and error handlers are probably no longer called, so those messages stop appearing in the log panel and message box.

In FileLogListener, doLogInfo, doLogWarn, doLogDebug, doLogFatal and doLogError each take a TaskEvent. Each one turns the event into a string, appends it to the owner's log with owner.appendLog at a fixed level, and passes it to MessageBox.logMessage. doLogDebug already logs at WARN_LEVEL. doLogFatal and doLogError both log at ERROR_LEVEL. ConsoleLogListener and JobLogListener2 are switching their callbacks to LogEvent, and the logging callbacks are being renamed, for example to logError and onWarning. Because none of these methods carries @Override, a listener that keeps the old signatures still compiles. It would just never be called.

The simplest fix keeps every method body as it is. I change the parameter type to LogEvent, rename doLogDebug to onWarning (its WARN_LEVEL already fits a warning) and rename doLogFatal to logError, which keeps ERROR_LEVEL. onIgnored still takes a TaskEvent, and the class still extends TaskListenerAdapter. I still need to check that TaskListenerAdapter declares these exact names with LogEvent, so the new methods override rather than overload. The "Fatal and error messages share ERROR_LEVEL" comment will then sit above logError, and I should check that it still reads correctly. A test should fire each log callback through the adapter's dispatch path. It should confirm that appendLog receives the right level and text, and that MessageBox.logMessage is called.